Request codes and result codes are written as bare numbers across the activities and fragments. Examples are 1005 for permission requests, 10031 for activity requests and 1004 for the login result. In WelcomeActivity the permission recheck passes 1005 directly, and the update download code uses throwaway names like file1 and url1. Matching codes have to agree between senders and receivers in different classes, and nothing ties them together. I want these codes defined once and shared, and the unclear local names made readable. Behaviour must not change.

Today WelcomeActivity calls PermissionUtils.recheckPermission(this, 1005, permission) and calls doCheck() when it returns true. UserFragment uses the same 1005 for its own permission request and checks it in onRequestPermissionsResult. The login flow pairs request code 10031 with result 1004 in LoginActivity, UserFragment and CommentFragment, and TourFragment also uses 10031. Each pair only works because people typed the same digits in several files. One mistyped number would break the round trip without any error.

I'll point every site at shared constants in a Constant class under config: PERMISSION_REQUEST_CODE, REQUEST_CODE and RESULT_USER_LOGIN. Here that means an import and swapping 1005 for Constant.PERMISSION_REQUEST_CODE. The constant must keep the value 1005 so it still matches any handler that compares against it. The same goes for 10031 and 1004. I'm leaving the other literals in these flows alone, such as TourFragment's result code 5 and CommentFragment's 102. The feedback type 1001 moves to a Feedback enum, and I need to check that FeedbackActivity reads that extra in a compatible way. I'm not using per-class private constants, because the values cross class boundaries.

In the download block I'm renaming file1 to saveDir and url1 to url. The mkdir, append-mode FileOutputStream and connection logic stay exactly as they are. A test should confirm that the constants equal the old numbers, and that the login result still refreshes the user views. It should also confirm that the permission grant still reaches doCheck or the picker.